The card list adapter is hard to read and maintain. Its image loading and its tap-to-enlarge dialogs call classes and methods with short, unclear names, such as t.g().j(...).d(...) and a nested b_2.a builder with l, i and m. Nobody can tell at a glance what each call does, and these names probably do not match the public API of the image and dialog libraries the project depends on. I want the adapter written against those libraries' normal, documented API, with no change in behaviour: the same three images per row, and the same "Ok" dialog for each.

Today the adapter's bind method sets the title, subtitle and detail texts, then loads three images from assets: two capsule images from kapsul/ and one card image from kartu/. Each load goes through a chain like t.g().j(path).d(target). Each of the three image views then gets a click listener. It inflates R.layout.detail_imag, finds R.id.imageView in it, and sets that view on a b_2.a builder via l. It then loads the same asset into the enlarged view, adds an "Ok" button via i whose handler dismisses the dialog, and shows it with m. The behaviour is fine. The trouble is that the names say nothing.

From its shape, the image chain is probably a singleton accessor, then a load of a path string, then an into-target call. That maps onto Picasso.get().load(...).into(...). The builder is probably appcompat's AlertDialog.Builder: l takes a view, i takes a label and a DialogInterface.OnClickListener, and m has no arguments and ends the chain. So those become setView, setPositiveButton and show. I am treating this as a rename to the named API, not a redesign. The asset paths, the Uri.parse wrapping, the layout and view ids, the "Ok" label and the dismiss handler all stay exactly as they are.

I could switch to the platform android.app.AlertDialog or to a different image loader. That would change how the dialogs look, or bring in a new dependency, in an adapter that only needs to become readable. Keeping the same libraries keeps the styling and caching the app already has. Picasso.get() is the singleton accessor in current Picasso, and it needs no context, which matches the argument-less call in use today. One thing to check: the androidx dialog needs an AppCompat-derived theme on the activity. That probably already holds if the current builder is the appcompat one, but I should confirm it in the manifest and themes.

Listeners are re-set on every bind, as the existing comment says. A recycled row therefore opens the item now at that position, and item is captured from the current bind. I keep that structure as it is. I also keep the kartu/ path for the card dialog, so it does not accidentally point at kapsul/.

The same cleanup is happening elsewhere. The interstitial helper's ad calls move to the named MobileAds, InterstitialAd, AdRequest.Builder and AdListener API. A FusionItem model with getKapsul1, getKapsul2, getKartu, getTitle, getSubtitle and getDetail is coming in as well. The adapter relies on exactly those getters, so their names need to line up. I also need to check that the build files declare the appcompat and Picasso artifacts under their normal coordinates, so the new imports resolve.

A Robolectric test should bind a row from a known item and check the three text values. It should then click each image and assert that a dialog is showing, that its content contains R.id.imageView, and that the positive button reads "Ok" and dismisses the dialog when clicked. A second bind with a different item at the same position should check that clicks use the new item. Image loading is asynchronous, so I would not assert on bitmaps. At most I would check that a load is requested for the expected asset path, kartu/ for the card and kapsul/ for the capsules.